The multipart request code uses its own copies of the multipart entity classes (multipart mode, entity, file body and string body) from our utils package. We want it to use the standard Apache HttpMime implementations instead, so we stop maintaining a duplicate and match the library the rest of the HTTP stack uses.

This request class builds its bodies from HttpEntity and NameValuePair out of org.apache.http. For multipart uploads, though, it imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from com.lib.utils.request.client.multipart and its content subpackage. Those names match the classes in org.apache.http.entity.mime, so the simplest move is to change the imports to that package and leave the call sites alone. FormEntity stays on the utils side because it is a separate thing. Rewriting the multipart logic by hand would be more work and would just bring back the duplication.

The risk is that the in-house copies differ from HttpMime in constructors or signatures. The likely spots are StringBody with a Charset (the file already imports Charset and UnsupportedEncodingException) and MultipartEntity taking a mode, boundary and charset. I still need to check every usage compiles against the real classes. The build also has to declare the httpmime dependency, and any other files importing the utils multipart package probably need the same switch. A test should build a multipart request with a text field and a file, then check the content type, the boundary and each part's charset and content.